The GIF creation task has local variable names that do not say what they hold. One is a Spanish word that means "scaling", one is a snake_case name, and one is called "accuracy" even though it is really the time interval between sampled frames. Anyone reading the frame-sampling loop, the quality mapping or the output file naming has to stop and work out what each variable means. The wanted outcome is clear English camelCase names that match what each value is. Behaviour must not change at all: same frames sampled, same encoder quality, same file names.

In the background task that builds the GIF, the interval between captured frames is computed as the absolute time span divided by numFrames and stored in a variable named accuracy. The comment above it already calls this the frame step. The loop then adds or subtracts that value from timeStart, depending on whether settingsManager.isReverse() is set. The quality percentage is mapped onto the encoder's 20-to-1 sample factor through a variable named escalado: multiply by 20, divide by 100, subtract from 20, and clamp 0 up to 1. The timestamp formatter is named fmt_Date. None of these names say what the values mean, and one of them does not follow Java naming conventions.

I will rename accuracy to frameStep, so the name matches the comment and the way the loop uses it. I will rename escalado to quality, which is the value passed to encoder.setQuality. I will rename fmt_Date to dateFormat. I considered a more exact name such as sampleFactor for the quality value, since a lower number means better output. I am keeping quality because it pairs directly with setQuality, and the comment above the block already explains the inverted range. Every use of these names sits inside this file, so the reverse and forward branches of the loop, the encoder.setQuality call and the format call are the only other places that change. No other class should be affected, because these are locals.

This is a pure rename. The arithmetic, the clamp, the loop conditions and the "yyyyMMdd_HHmmss" pattern all stay the same, and so does the known one-second overwrite behaviour. There is no new logic to test. A compile plus one GIF generation in forward and reverse mode should produce the same frame count and quality as before.